This controller refers to RxJava and RecyclerView through short, unclear names: a type imported as `u`, consumers typed as `io.reactivex.b.f`, schedulers reached through `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()`, and a RecyclerView lookup called `e(position)`. Nobody can tell at a glance which thread a callback runs on or what a handler's type is, and the surrounding code is moving to the libraries' readable public names. The wanted outcome is that this file names those same types, schedulers and the view-holder lookup by their public names, with runtime behaviour unchanged.

Today the category controller wires up several reactive flows. For favourite looks, it subscribes to `PanelDataCenter.hasFavoriteLooks()` and routes the result to `onFavoriteLoaded` or `onFavoriteError`. For premium it combines two `IAPListingHelper` loads through `mergeLists` and routes the result to `onPremiumLoaded` or `onPremiumError`. `subscribeTemplates` does a bare favourite check, and `subscribeDownloads` records categories from the session's `downloadEvents`. Every one of these names its scheduler and consumer types in a form that carries no meaning. The same holds for the accessibility path, which fetches the selected view holder through `categoryRecyclerView.e(position)` before it sends event 8.

The trouble is purely readability and consistency. Whether a callback lands on the UI thread matters here, because `onFavoriteLoaded` and `onPremiumLoaded` drive the selected category. Yet the scheduler expression `io.reactivex.a.b.a_2.a()` says nothing about that. I will name it as `AndroidSchedulers.mainThread()` and the other as `Schedulers.io()`. The consumer type becomes `io.reactivex.functions.Consumer`, the combined type becomes `Single`, and the lookup becomes `findViewHolderForAdapterPosition`. Neighbouring files are getting the same treatment. One now imports `Single`, `AndroidSchedulers` and `Consumer` directly. Another calls `blockingGet()` on the guid loads. So this file should read the same way.

I am keeping the scope narrow on purpose. The chained calls such as `.a(...)` and `.b(...)` on the singles and the download stream stay as they are. I am only replacing the names of types, the scheduler accessors and the RecyclerView method. Renaming those chain methods too would widen the change and risk picking a different overload. I also keep the explicit lambda casts on each handler, now cast to `Consumer<Boolean>`, `Consumer<List>`, `Consumer<Throwable>` and `Consumer<LiveCategory>`. The casts are what choose the two-argument subscribe form, and dropping them could make the call ambiguous. `subscribeTemplates` keeps raw `Consumer` parameters as before, so its callers need no new generics.

The scheduler mapping is the part that has to be exactly right. In the favourite and premium chains, and in `subscribeTemplates`, the scheduler I am renaming must stay the main-thread one. In `subscribeDownloads`, the first scheduler must stay main thread and the second must stay io, in that order. Swapping them would move `recordDownloadedCategory` off the UI thread, or move the upstream work onto it. The `controlAllowed` guard and `RxSchedulers.ERROR_CONSUMER` stay untouched. The null checks on the view holder and its `itemView` stay too, because the adapter position may have no bound holder.

Inside this file, the nested `FavoriteChecker` interface changes its signature to take `Consumer<? super Boolean>` and `Consumer<? super Throwable>`. Every implementation and caller has to move to the same type, or compilation fails. I still need to look for them across the project. The import of `io.reactivex.u` goes away in favour of `io.reactivex.Single`. I should also check that no other reference to the old short names remains in this file.

For verification, the first bar is that the module compiles with no remaining short-name imports. Behaviourally, a test should check three things. Picking favourites with saved looks calls `onFavoriteLoaded` on the main thread, while an error calls `onFavoriteError`. Picking premium hands the merged list to `onPremiumLoaded`. Download events still reach `recordDownloadedCategory` when control is allowed. An accessibility check that the selected item still receives its event would cover the RecyclerView rename.